The splash click-eye helper is typed against ActivityHolder for its holder field and constructor. That no longer matches how the splash click-eye classes are wired together, so the helper cannot be built from the handler the rest of the flow passes around. It needs to accept that handler so the click-eye transition compiles and works again.

Right now SplashClickEyeHelper stores an ActivityHolder in its activityHolder field and takes one in its constructor, alongside the CSJSplashAd and the SplashAdAnimator it uses as callback. The surrounding click-eye code is being realigned around the animator. SplashClickEyeListener now implements SplashAdAnimator.AnimationCallback instead of SplashAdController.Callback2 and releases through SplashAdAnimator. SplashAd4 passes that listener into animateToContainer. This helper's holder type is the odd one out. I'll switch both the field and the constructor parameter to SplashClickEyeHandler.

I'm keeping the field name activityHolder, so existing references inside the class keep compiling. Renaming it would mean touching every use site for no behavioural gain. Whatever the helper reads from the holder has to exist on SplashClickEyeHandler, which I still need to check. Every caller that constructs this helper must now pass a handler rather than an ActivityHolder. A test should build the helper with a handler and confirm the animation callback shows the click-eye view and releases the animator at the end.